In the today-PUC list adapter's search filter, the local variable that holds each row's mobile number is named `filterablepucexpirestring`, so it reads as a PUC expiry date. Rename it so the filter code plainly says which fields a query matches, without changing search behaviour.

In `TodayPucAdapter`, the filter loop goes through `list` and keeps a row if its vehicle number, lowercased, contains `filterString`, or if its mobile number contains it. The mobile comes from `getMobile()`, but the local holding it is called `filterablepucexpirestring`. Anyone reading the condition would think the search covers the expiry date. It is the only misleading name in this loop. The comment above it already speaks of the mobile, so the name contradicts it. This fits the other naming fixes I am making across the project, such as `insurance_list` and `startDatePicker`/`endDatePicker`.

I will rename it to `filterablemobile` and update its one use in the `if`. I considered also lowercasing the mobile for symmetry, but the comment explains why it is compared as stored, and digit queries are unaffected. This is a pure rename: the comparison logic, its order and which rows `nlist` receives all stay the same. A test should confirm that a vehicle-number fragment in any case, such as "mh12", and a mobile-digit fragment each still match their rows. It should also confirm that a query matching neither field filters the row out.